The qualified-item attach handler switches the shared XDConnection into manual commit mode at the very start. Several early validation failures return false after that point and leave the connection in manual mode, with any work done so far neither rolled back nor restored to auto-commit. An exception while attaching one item also does not mark the operation as failed. The connection should always be left in a clean auto-commit state, and any per-item failure should be reflected in the returned status.

Right now, in BUQualifiedSIEventHandler, setCommitMode(MANUAL) is called as soon as the connection is fetched from the model. Only after that come the checks: the QLFR_OBJID state attribute is read, and the method returns false if it is null, plus further guard returns before the attach loop. Each of those exits leaves the model's connection in manual mode. I think the handler probably shares that connection with later requests, which would then silently stop auto-committing. Inside the nested loop there are two more early exits, on an empty itemToAttachObjId and on an empty qualifiedItemObjId. By then attaches for earlier items may already have run under manual mode, so returning there leaves a partial, uncommitted transaction and the manual mode in place.

I'll move the switch to manual mode down to just before the attach loop. That way the pre-loop validations never touch the commit mode and need no cleanup. For the two in-loop returns, I'll roll back and restore AUTO before returning false, so a bad item aborts the whole batch atomically. The catch block keeps its log-and-continue behaviour but now sets status to false so the caller sees the failure. Whatever the code after the loop does with status, whether it commits or rolls back and restores AUTO, it still needs a look to confirm it covers this path. A test should check that every return path leaves the connection in AUTO mode, and that an empty qualified id triggers a rollback.